The directions service a map provider hands back is typed as MPDirectionsServiceInterface. Its sibling contracts, like MPIMapProvider, MPIRouteRenderer and MPIPositionPresenter, use the MPI prefix, and users call this one by its MPI name, MPIDirectionsService. That name should be used consistently throughout, so the provider contract reads uniformly for anyone implementing it.

Right now MPIMapProvider declares getDirectionsService() as returning MPDirectionsServiceInterface. The Mapbox MapProvider overrides it with that same type and returns null, because directions outside the venue graphs come from a Mapbox service the SDK does not carry here. The problem is only naming. The service contract sits next to MPIRouteRenderer and MPIPositionPresenter but is named differently, so I am adding MPIDirectionsService in com.quadarix.core with a single query(origin, destination, config, listener) method. Then I point the provider contract at it.

In this file the only work is the import and the override's return type. The null return and its comment stay as they are. A Kotlin override of a Java interface method must return that method's declared type or a subtype of it, so MPIMapProvider and every provider implementation must move together. Other providers and callers that still name MPDirectionsServiceInterface probably need updating too, and I need to check whether anything still uses the old interface before deciding whether to remove it. There is no behaviour to test beyond compiling. A small test could still confirm that this provider's getDirectionsService() returns null.